The news detail screen crashes when an order has a time string: splitting it into a date part and a clock part always fails. The activity's callbacks also don't match the names the view interface and presenter use. It should build, show loading, and display the date and time.

Today NewsDescActivity overrides detachView to show the loading dialog and showNewsDetail to fill in the order. But OrderItemView declares showLoading and showOrder. So the overrides don't line up with the interface, and the presenter's calls never reach this code. I'm renaming both to match. The same detachView-to-showLoading rename is happening across the other activities, so this is consistent rather than a one-off.

The time parsing is broken on its own. str.indexOf("") returns 0, so substring(5, 0) has its begin past its end and throws for any non-null time. The intent is clearly to split at the space between date and clock. Year runs from index 5 up to the first space, and time runs from just after the space to three characters before the end, dropping the seconds. Searching for " " gives that. A test should pin a value like "2020-05-12 10:30:00" to "05-12" and "10:30". It should also confirm that a null time skips both setText calls.